In the two-player Bluetooth game, the connection thread in XvsOActivity misbehaves when the link goes away. When the other side closes the stream, or a read fails, the reader keeps looping and retrying instead of stopping. Each read also hands the UI the same reused buffer, which the next read can overwrite before the move is handled. When the screen is closed, the "destr" goodbye goes out only after the client socket is already closed, so on a real device the peer never hears it. A failure to open the listening socket is silently ignored. The game should end cleanly in all these cases.

Today the reader's run loop exits only when close sets stoping. A read that returns -1 at end of stream is still posted to the handler as message 5, where the arg1 check drops it, and the loop reads again. An IOException is printed and the loop also tries again. So after the peer goes away, the thread either spins on -1 or on errors until someone calls close. The loop also posts the single 1024-byte buffer itself, so a fast second read can overwrite bytes the main thread has not processed yet.

I want the loop to break on -1 and on IOException, and to post buffer.clone() so each message carries its own bytes. The handler's comment about the shared buffer then needs rewording. In onDestroy, the "destr" write and close of sendRecive currently happen after clientClass and serverClass are closed. The client side probably shares one socket with sendRecive, so by then its output stream is closed. Moving the sendRecive block ahead of both closes fixes that without touching how the sockets are closed. Separately, when listenUsingRfcommWithServiceRecord throws, the server thread should set stoping and send message 4, so the UI learns that listening failed instead of waiting forever. The exact effect of message 4 still needs a look in the handler.

The tests need a socket that behaves like a device. The shadow's default output sink accepts writes after close, which would hide the onDestroy ordering bug. So in connect I give the socket a PipedOutputStream whose write throws IOException once the socket is no longer connected, and sent() reads from the matching PipedInputStream. I extend the malformed-message test, and rename it, to close the input feeder afterward. It then joins the sendRecive thread for up to 5000 ms and asserts that the thread is no longer alive, which pins down the end-of-stream exit.